The screen views call `ResourceUtil` through several differently named entry points for the same jobs. Bitmaps come from either `loadBitmapFromPath` or `loadBackgroundBitmap`. Audio goes through `playAudioWithListeners`, and teardown through `setScreenListener`. Some views also use `setViewBackground` alongside `setBackgroundCompat`. This makes the screens inconsistent and harder to maintain. Every screen should use the one consolidated `ResourceUtil` API for loading images, playing audio and registering the screen-destroy callback. Each screen should look and behave as it does today.

This CustomView loads its backgrounds with two different helpers. Most images come from `loadBitmapFromPath`, but `drawableString[0]`, the image[0] background, comes from `loadBackgroundBitmap`. Audio starts through `playAudioWithListeners` with an `OnPreparedListener`. Cleanup is registered with `setScreenListener`, which takes a `ResourceUtil.ScreenDestroyListener`. `ResourceUtil` is being consolidated so that one PNG loader, `getPngBitmap`, serves every image name, and the audio and destroy-listener calls get clearer names, `playAudio` and `setScreenDestroyListener`.

I could keep the old names as thin delegates. But every CustomView makes the same calls, so I would rather move them all over at once than leave two vocabularies in place. In this file that means changing the loop that fills image[2] up to image[image.length - 2], plus the relative[2] and image[0] backgrounds, the listener registration and `playAudio`. Loop bounds, indices, animations and the listener body stay as they are. Other views also swap `setViewBackground` for `setBackgroundCompat`, and the rest of the project still needs a search for leftover old names.

One point needs care. Images that used to go through `loadBackgroundBitmap` may have been decoded differently, for example scaled or configured another way. I still need to check that `getPngBitmap` gives an acceptable result for full-screen backgrounds. A test should check that each screen still shows its backgrounds, plays its narration once prepared, and releases its views and players on screen destroy.